The request class that relays GATT configuration results has a misleading API. Its `enableNotify(mode, to)` actually forwards a value to `session.configure`, and the callback behind it is the MTU negotiation. Callers want it to read as what it does: request an MTU and get the result back.

Today `NotifyRequest.enableNotify(int mode, ConfigRequest to)` stores `to` in `listener` and then calls `session.configure(mode, this)`. Each `onValueChanged(newState, status)` is handed on to that listener, and no timeout is armed. The worker is being renamed to say what each operation does, so its `configure(offset, ConfigRequest)` becomes `requestMtu(mtu, ConfigRequest)`. In the worker the callback slot is already called `mtuCallback`. That leaves this request's "notify" and "mode" naming both wrong and out of step with the session it calls.

I'll rename the method to `requestMtu(int mtu, ConfigRequest listener)` and call `session.requestMtu`. I'll also fix the header comment. Because the parameter now shadows the field, the assignment needs `this.listener`. I'm keeping the order as it is, listener stored before the session call, so a callback that arrives during the call still finds its target. Any callers of `enableNotify` on this class still need finding and updating. A test should check that the listener is set before the session call and that the value reaches `session.requestMtu` unchanged.